The app's imports don't agree. Converter, CollectionUtils and StatisticsEvent are each imported from several different packages, and the generated R class still lives under the old com.maskott.champenoises namespace instead of io.calvaza.app. Every file should import each type from one canonical location so the project builds against a single, consistent package layout.

This activity in io.calvaza.app.activities imports R from com.maskott.champenoises. It takes Converter from io.calvaza.android.util, CollectionUtils from util.collections, and StatisticsEvent from statistics.events. Other files pull the same types from common, function, core, common.util, util.common and statistics.event. Clients of one library disagreeing like this probably means the library packages were moved and callers were only partly updated. So the fix is to settle on one home for each type. Converter goes in io.calvaza.android.common, CollectionUtils in util.collection, StatisticsEvent in statistics.model, TrackData in media.audio.model, and the db classes in database. R comes from io.calvaza.app.

I'm only repointing imports, not adding compatibility aliases in the old packages. Keeping the duplicates would preserve the ambiguity I'm trying to remove. Every caller across activities, parsing, beacon and the tourdata extensions has to move together, or the build breaks. The app's namespace/applicationId setting probably needs a look too, so that R really is generated under io.calvaza.app. The check that matters is a clean compile, plus a search showing no old package paths remain.